On the seat selection screen, tickets from different sections or rows sometimes merge into one group. For example, Archtics seats in section 1 row 12 and section 11 row 2 show up together. Each distinct section and row should get its own group, for every ticket source.

In SeatSelectionPresenter, the grouping key is built by plain string concatenation. For HOST and MICROFLEX it joins order id, section label and row label. For ARCHTICS it joins event id, section label and row label. Because nothing marks where one part ends and the next begins, different tuples can produce the same string. Section "1" with row "12" and section "11" with row "2" both give "112" after the shared event id, so unrelated seats fall into one group. The existing comment even says "A1"+"10"+"5" and "A11"+"0"+"5" both give "A1105". The fix is to put a "|" separator between the parts in both branches and reword the comment to match. A label that itself contains "|" could in principle still collide, but that seems far less likely than digit runs. Sources other than these fall to the default case, which keeps the empty key, so they still share one group.

A Robolectric test should cover this. It feeds two ARCHTICS tickets with the same event, sections "1" and "11", and rows "12" and "2" into start. It captures the map passed to showSeats and asserts two separate groups, T1 then T2. The transfer tip is switched off during the run so only the grouping path matters.